Registration loses the avatar. After a user uploads a profile picture during sign-up, the "upload succeeded" toast appears, but submitting the form stores an empty or stale avatar URL. The "Mine" page then shows no picture. The city row on the registration form also does nothing useful: tapping it should open the city picker, and the chosen city's name should then appear in the form. Both gaps leave a freshly registered account with incomplete profile data. Both should work in the normal sign-up flow.

In RegisterFragment, the avatar upload callback writes the returned URL into PrefsConfig.u_imageUrl and saves prefs. The registration success handler later copies the fields of mUser into PrefsConfig, including PrefsConfig.u_imageUrl = mUser.u_imageUrl. Nothing in this class ever sets mUser.u_imageUrl, so that copy overwrites the uploaded URL with whatever mUser holds. I could drop that copy line, but mUser is the object that represents the submitted profile. I would rather have mUser carry the avatar URL as well. So the upload callback sets mUser.u_imageUrl alongside the pref, and the later copy becomes correct. The misleading comment there needs rewording to match. If the user never uploads, mUser.u_imageUrl keeps its prior value, which is the same behaviour as now.

For the city, the click handler has no case for R.id.city_layout. I add one that opens CityListFragment through EntryActivity.entrySubFragment, the same way the brand row opens BrandFragment. The result comes back over the event bus. I handle eventId 12838 in the existing event method by casting event.object1 to CityResult and putting mCityName into mTvCity. I still need to check that CityListFragment really posts that id with a CityResult. Submission probably reads the city from mTvCity, much as the dealer is read from mTvDealer, but I should confirm that.

A test should run the full registration flow. It should upload an avatar, submit, and assert that PrefsConfig.u_imageUrl still holds the uploaded URL. It should also tap the city row, pick a city, and assert that the form shows that city's name.